The M3U login screen has two reliability problems. First, after an auto login attempt fails once, a later auto login attempt can fail silently: the error path that is supposed to restore the login form after the last domain is tried never runs, so the user is left stuck. Second, the DNS refresh button can crash the app. This happens when the remote config is missing, or when the refresh finishes after the user has left the screen. Auto login should recover correctly on every attempt. Refresh should fail gracefully with a short message and never crash.

In the auto login branch, the fragment sets totalDnsCount to 1 and tries a single domain. The onError callback increments currentDnsIndex and then compares it with totalDnsCount using an equality check to decide whether to enter the final error branch and restore the form. The existing comment already admits that currentDnsIndex is never reset in this class. After one failed attempt it sits at 1. On the next attempt the first error moves it to 2, the equality with 1 never holds, and the form is never restored.

The fix I want is to set currentDnsIndex back to 0 at the same point where totalDnsCount is set to 1, at the start of each auto login attempt. Changing the check to >= would hide the symptom, but the index would still carry stale state from earlier attempts. Resetting it at the start keeps the counter's meaning clear: how many domains have failed in this attempt. I also need to rewrite the comment in onError so it no longer says the index is never reset.

In refreshDns, the code calls remoteConfig.getMain_config_url() without a guard. The comment there says that remoteConfig "has to be non-null", or the main config url cannot be read. If it is null, the call throws. I will check for null before anything else, before the button is dimmed. That way the button never ends up disabled with no callback to re-enable it. In that case I show the same "Something went wrong" toast the onError path uses and return. The comment should then say that no refresh starts without remoteConfig.

The callbacks of RemoteConfigFetcher run later, and they call requireContext() to show toasts and to pass a context to SplashActivity.saveConfigResponse. If the fragment has been detached by then, requireContext() throws. The refresh button is already captured by the callback, and its context lives as long as the view does. So I will use refreshBtn.getContext() in onSuccess, in the save call, and in onError. A guard on isAdded() would instead drop the toast and the save. Keeping the view's context means the config still gets saved. I should check whether other requireContext() calls remain further down in the success path, which I have not fully traced.

Tests should cover two consecutive failed auto login attempts, with the form restored both times. They should also cover refreshDns called with a null remoteConfig: a toast appears, nothing crashes, and the button stays enabled. Finally, a refresh whose callback arrives after the fragment detaches should complete without an exception.